Pose-tracking maths mixes number types. Timed exercise verifiers take their target as a whole-second integer while landmark-derived values are floats. The verification and smoothing code should work in double precision throughout, so that elapsed-time and threshold comparisons are consistent and exact.

Today `makeVerifier` in `TimedExerciseKind` passes its `Int` `targetSeconds` straight into `DanceVerifier`, `SquatHoldVerifier` and `PlankVerifier`. Elsewhere, `HighKneesStrategy` feeds float lift ratios into `smoothed`. I'm moving the verifier constructors and the smoothing helper to `Double`, so these call sites have to convert.

I'll keep `makeVerifier` taking an `Int` and convert with `toDouble()` inside the exhaustive `when`. That keeps every caller of the enum unchanged. Widening the enum's own signature would ripple outward for no gain, because targets are still configured in whole seconds. Any `Int` converts to `Double` exactly, so no target shifts. In `HighKneesStrategy` the lift ratio is still computed in float and only then widened. That is fine for threshold comparison, but `upThreshold` and the rolling buffers probably need to be `Double` too, and I still need to check that. Tests should pin down two things. A verifier built from a target of N seconds should complete at N and not before. High-knees up/down detection should be unchanged at the thresholds.